The theme exposes only one corner radius value, so every component uses the same rounding whether it is a tiny checkbox or a large card. We need a graded set of corner radii, with checkboxes using the smallest step, so shapes look right at each size.

Right now NeutralCheckBox builds its placeholder shape and its bordered box shape from RoundedCornerShape(AppTheme.sizes.cornerRadius), which is a single value shared across the theme. AnimatedCheckBox does the same for its border and the clip on the checked indicator. Since cornerRadius is becoming a group of named sizes rather than one value, these call sites no longer compile as they are, and a checkbox should take the tightest rounding. So I pick cornerRadius.extraSmall in every place a checkbox shape is built. I keep both the loading placeholder and the border on the same shape so the skeleton matches the real control.

The same move is needed wherever cornerRadius was read directly. Other components probably want larger steps, and each one needs a look rather than a blanket substitution. A screenshot test of the checkbox in its loading, unchecked and checked states should pin down that the placeholder, the border and the indicator clip all share the extraSmall radius.